When throwing (sharing) an article, a server reply that can't be parsed as JSON leaves the user with no feedback and the throw animation still running, and a null reply can crash the logging. The screen should also free its sound resources when it closes.

In the onSuccess handler of the AjaxCallBack, the first thing I do is log response.toString(). That throws on a null response before the existing null/length check can run. Logging response + "" instead prints "null" and lets the check handle it. In the JSONException catch I only print the stack trace, so a malformed reply silently does nothing. I want to show the "甩失败了" message through MessageDialog and call removeAnimation, which probably tears down the throw animation, so the user isn't left waiting. FeedingActivity's feedback submission is getting the same kind of failure message, so this keeps the two screens consistent.

On the teardown side, the destroy path stops and clears mLocationClient but never releases soundPool. I release it there behind a null guard. A test should check three things: a null response doesn't throw, invalid JSON shows the failure message, and destroying the activity releases soundPool.